When saving a changed ware list on the change-ware screen, the list the screen shows gets trimmed as a side effect. The last entry and the source ware at the front disappear from the adapter's data even though the user only asked to save. The save should send the same payload as today, but the on-screen list should stay intact, for example if the save is cancelled or fails.

Right now the save branch works directly on `wares`, which is the same list the adapter displays. It removes the last element, takes element 0 as `sourceWare`, removes it too, and then hands the shortened list to `presenter.saveWares`. So the displayed data loses two entries before the save even runs. If the progress dialog is cancelled or the save does not finish the screen, the adapter is left holding a list that no longer matches what the user built. It probably also risks an inconsistency if the adapter redraws against a list that changed under it.

The simplest fix is to build a new `ArrayList` from `wares` and do the same trimming on that copy, then pass the copy to `saveWares` and to the log call. I prefer this to re-adding the removed items afterward, because that is error-prone and still changes the list for a moment. A copy keeps the remove-last and take-index-0 logic exactly as it is. The two-entry minimum from the existing comment still applies to the copy, so I'll update the comment to say it edits a copy. This needs a `java.util.ArrayList` import. A test should check that `wares` keeps its size and order after the save path runs, and that `saveWares` gets the middle entries plus index 0 as the source.